Users cannot mark a pending national (SEPE) name-and-surname search as read, nor delete it together with its results file. Both operations in MantenPfs throw UnsupportedOperationException. Searches should be markable as read and removable cleanly, and a data failure should surface as a user-facing error rather than a crash.

Today actualizarEstadoConsNomApe and borrarConsNomApe in MantenPfs just throw UnsupportedOperationException. Any screen that lets the user acknowledge or discard a SEPE search therefore blows up. The searches themselves are now recorded by ConsultasPfs.consultaMultiplePorNomApe through BusquedasNomApeSepe.solicita, which keeps each one with a state (P pending, L read) and a results file. So the natural place for the state change and the deletion is that same class. I mean to delegate to BusquedasNomApeSepe.marcaLeida(isu, idTransaccion) and BusquedasNomApeSepe.borra(isu, idTransaccion, ruta) instead of putting SQL or file handling into MantenPfs. That keeps table and file knowledge in one class.

These methods return void and report problems through iip, so I catch DatosException and add ERDEM0002 to the error map. I let runtime exceptions propagate. I still need to confirm that marcaLeida and borra exist with those signatures and throw DatosException. I also need to check how borra treats a file that is already gone or a ruta that does not match. Tests should pin down three things: the state moves from P to L, deletion removes both the row and the file, and a data failure yields ERDEM0002 rather than an exception.